The photo-picker launch code in PhotoPickerLauncher builds its gallery intent in a local variable named iGalleryIntent. The leading "i" is unclear. It reads like an interface or Hungarian-style prefix, and it does not match how the rest of this function names things. Anyone reading or changing the launch logic trips over it. I want the variable renamed to a plain, descriptive name. The intent must keep exactly the same extras and values, and it must still be launched the same way. This is a readability cleanup only, with no change in behaviour.

Today the launcher gets an intent from V2SelectMediaActivity.getPhotoPickIntent using the application context and SelectMediaSource.CHAT. It then puts a series of extras on that intent. These cover the camera-in-gallery flag, the source, preview, the selected paths, the max and min select limits, and the album name and tick colors resolved through ChatUiKit. It also sets the primary accent color, a media type string derived from chooseType.ordinal, and video duration bounds in whole seconds. The show-default-toast flag follows, and a gallery-only page action goes on only when showCameraInGallery is false. Finally it hands the intent to selectMediaLauncher.launch. All of it hangs off a local called iGalleryIntent, and the prefix tells the reader nothing.

The fix is a pure rename to galleryIntent. That name matches the comment's wording about the gallery and the other locals such as source and chosenMediaType. I could also restructure the code, for example with an apply block or by pulling the extras into a helper. But that would shift more lines, invite questions about evaluation order, and make the review harder than it needs to be. A rename keeps every statement in place. The reviewer only has to confirm that each occurrence changed and nothing else did.

The danger in a rename is missing one use. Any reference left as iGalleryIntent would fail to compile, because the old declaration no longer exists. The uses to cover are every putExtra call, including the one inside the if(!showCameraInGallery) branch, and the launch call. The extra keys and the values passed must stay exactly as they are. That includes the nullable context?.let color lookups and the truncating (maxDuration / 1000.0).toInt() conversions. I also should not touch the existing comments about ordinal dependence and truncation. They describe behaviour that stays the same, and editing them is outside this cleanup.

The variable is local to this function, so no other file should be affected. Nothing outside can reference it, and no public API, intent key or extra name changes. I would still search the project for iGalleryIntent in case the same name was copied elsewhere, but fixing that would be a separate decision.

No new tests are strictly needed for a rename. If a test for the launcher already exists, or one is added, it should capture the intent passed to selectMediaLauncher. It should then assert the keys and values. Those include media_type for each chooseType ordinal, and the max and min video seconds truncation, for example 90500 giving 90 and 999 giving 0. It should also check that media_page_action is present only when showCameraInGallery is false. Such a test shows the rename left behaviour unchanged.